The Robolectric tests carry references to an outside tracking list. These appear as class Javadoc such as "(issue 10)" or "(home jobs 1-5)" and as trailing comments on test methods such as "// issue 7" or "// finds 9, 32". Those numbers mean nothing to someone reading the code and will drift out of date. I want the tests to describe themselves through their names and prose alone, across the search, profile, home, feed and feed-action test classes.

Right now SearchTest's class comment says it covers "issue 10" and parenthetically ties the under-review case to "issue 7". Some of its test methods end with trailing comments like "// issue 7", "// finds 9, 32" and "// find 48". MasterTest, HomeTabsTest, FeedTest and FeedActionsTest follow the same habit, with job and find numbers after method declarations and in their Javadoc. These tags point into a list that lives outside the code. The method names already state the behaviour precisely, for example videoUnderReviewIsOnlyInItsAuthorsReviewList. So the numbers add nothing and only invite questions about where they come from.

I'll strip the tags and leave everything else alone. In the Javadoc I drop only the parenthetical reference and keep the sentence describing what the class covers, so that description survives. For the methods I delete the trailing comment and touch neither the signature nor the body. I considered turning the numbers into more descriptive comments, but the names already say it. Nothing is renamed and no assertion moves, so every test should behave exactly as before. Running the suite should just confirm that it still compiles and passes unchanged.